Null-parameter checks across the codebase go through several separate helper classes: runtime.Checks, internal.Checks and checks.NullChecks. In this file, contentColorFor uses runtime.Checks. We want every such check to go through the standard Kotlin runtime intrinsics instead, so behaviour and failure messages are the same everywhere and the duplicate helpers can eventually go away.

Right now contentColorFor in ColorSchemeKt calls Checks.checkParameter on its Colors receiver, passing the name "$this$contentColorFor". It imports that Checks class from the runtime package. Some other call sites use their own wrappers with different method names, such as requireParameter, checkExpression and throwUninitialized. That makes it hard to rely on one behaviour for a null argument. Kotlin already provides the canonical version in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap the import and the call. I keep the parameter name string exactly as it is, because it is what shows up in the exception message. I am not inlining a hand-written null check, because that would add yet another variant.

Nothing else in the method changes: the comparison chain and the UNSPECIFIED fallback stay as they are. The other files follow the same mapping, and the change has to reach all of them before the old helpers can be deleted. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pass null for colors and check that it throws with "$this$contentColorFor" named in the message. It should also confirm that a matching color still returns the paired on-color.